The list-item base class now exposes an item's key and layout as Kotlin properties, not as getter methods. Because of that, every adapter item, including the credit-card row, has to provide itemKey and layoutId in the new form. Until it does, the items do not compile against the base class, so the lists cannot be built.

CardAdapterItem overrides getItemKey() to return itemId and getLayoutId() to return layoutRes, which is R.layout.row_select_credit_card. Its bind code also calls getItemKey() inside the root click listener, so onCardClicked receives the card id. The ItemBinder contract is moving to abstract val properties. A fun override no longer matches anything in the base class, which is why the item breaks. I'll turn both into overridden vals with custom getters that return the same values. I'll also make the click listener read itemKey directly, so the listener still gets the id it got before.

A custom getter follows most of the batch, such as PayLaterAdapterItem and AddCardAdapterItem, and leaves the private layoutRes field alone. The same conversion has to happen in every other ItemBinder subclass, including the ones I have not opened yet. Anything that still calls getItemKey() or getLayoutId() needs a look. The Java-style getters that the vals produce should keep Java callers working, but that is worth confirming. A test should confirm that tapping a card passes itemId to onCardClicked, and that layoutId resolves to row_select_credit_card.